The custom view ListTextIcon looks up its child views with hard-coded numeric resource IDs. These numbers are unreadable and silently break whenever resource IDs are regenerated. The lookups should use the generated R.id references, so the binding keeps working across builds and is easy to follow.

ListTextIcon binds its layout by hand. It calls ViewBindings.findChildViewById with literal integers for a MaterialButton and a ListTextItemLarge, and on a miss it falls to missingView, which throws NullPointerException with the resource name. The button lookup only checks that the child exists and its result is not kept. The item becomes part of TextItemLargeBinding. Numeric IDs only match as long as the resource table assigns the same values. Any new resource can shift them, and the lookup then finds the wrong view or none at all. I am replacing them with R.id.buttonView and R.id.item. The same cleanup is going through the sibling views and activities, such as ListTextItemLarge and RepostActivity, and I use the same names that ListTextItemLarge now uses for the button.

The rest stays the same: the missingView helper, the existence-only check on the button, and the LinearLayout cast with its noted ClassCastException risk. I still need to confirm that R is imported in this file, since ListSpotSong needed an explicit import. A test should inflate the view and check that both children resolve without an exception.